When the window is resized by dragging its left edge (the west, north-west or south-west cursors), the right edge should stay fixed. Today it drifts once the width hits the stage's minimum width: the window slides right instead of stopping.

Right now, when dragging the left edge, the code sets the width to the larger of stage.getMinWidth() and the distance from the mouse to the current right side, with borderWidth added. Then it sets X to event.getScreenX() - borderWidth. These two steps only agree while the computed width is above the minimum. Once Math.max clamps the width, X still follows the mouse, so the right edge moves away from where it was. The comment above this branch says the right side should stay fixed, and that is no longer true.

The fix is to record the right edge (stage.getX() + stage.getWidth()) before changing anything. Then I set the clamped width and put X at right minus the new width. This way X comes from the width actually applied, not from the cursor, so clamping can't pull the two apart.

I'm leaving the enclosing condition on stageWidth, minXLimit and mouseEventX alone. The right-edge branch changes only the width, so it doesn't need this fix.

The comment says the top edge works the same way. That branch probably has the same clamping mismatch between Y and height, and it still needs a look.

A test should drag the left edge past the minimum width and check two things: the width equals getMinWidth() and X + width stays unchanged. It should also check that an ordinary unclamped drag still moves X with the cursor as before.